The view binding classes, CheckedTextBinding among them, implement an unclearly named r2.b_2 interface and look up children through r2.c_2.a. They should use the standard AndroidX view binding contract and child lookup, so the bindings read clearly and work with ordinary library code.

Right now CheckedTextBinding implements b_2 and finds its CheckedTextView with a cast over c_2.a(rootView, id). A null result breaks out of the missingId block, and the comments note that a view of the wrong type fails with ClassCastException on the cast, not with the missing-view exception. The names b_2 and c_2 say nothing about what they do. I expect they match ViewBinding and ViewBindings.findChildViewById, so the clean fix is to implement ViewBinding and call findChildViewById directly. I should check that the signatures really do line up before swapping, rather than keep a wrapper around.

The same swap applies across all the binding classes, each with its own cast style. ScrollEditorBinding and EditorBinding assign without a cast, and FragmentHostBinding2 checks for null inline. The null handling and the cast behaviour should stay the same, and the r2 imports go away. A test should inflate each layout and check the bound fields. It should also cover the missing-id path, the wrong-type ClassCastException, and ids like android.R.id.list.